The match event manager popup reads badly and misleads anyone who calls it. The method that only passes the home and away team colours to the list is called `updateEvent`, as if it changed an event. The list refresh method names its parameters as goals, although the list also holds highlight events. The view lookups still carry casts that are no longer needed. I want the popup's names to say what the code does and to match the adapter's existing `setTeamColors`, with no change in behaviour, so the recorder screen and later readers are not misled.

Right now the popup's `updateEvent(int homeColor, int awayColor)` only takes the adapter, if there is one, and hands it the two colours. The adapter already has a method for this job, `setTeamColors`, so the popup's name is the odd one out. The name also suggests that an event record changes, which never happens. `refreshEvents(List<MatchEventRecord> goals, MatchEventRecord goal)` has the same problem. The list holds every event type the comments list (1001, 1002, 2001, 2002), goals and highlights alike, so "goals" is simply wrong, and "goal" hides the fact that this argument picks which event gets its edit layout opened.

I'll rename the popup method to `setTeamColors` so it matches the adapter. I'll rename the refresh parameters to `events` and `selectedEvent`, and update the javadoc and inline comments to use them. The comment in `initViews` that explains why `this.adapter` is assigned last mentions `updateEvent` by name, so it has to change as well. Otherwise it would point to a method that no longer exists. The adapter's fields `startColor` and `endColor` get the home/away names in the same pass, so the colour naming is the same all the way through.

I'm not adding a new method and keeping `updateEvent` as a deprecated wrapper. The popup is only built inside this app, and the recorder activity's event-manager code is a caller I know of. A second name would leave the same confusion in place. That caller changes to `popup.setTeamColors(getTeamColour(true), getTeamColour(false))` in the same change. Before I finish, I should search the project for any other calls to `updateEvent`.

The casts on `findViewById` for the four `CheckedTextView`s, the `ViewStub` and the `RecyclerView` can go. `findViewById` is generic and the result type is inferred from the assignment target. `allEventLayout` is already assigned with no cast. This relies on the compile SDK providing the generic signature, which it very likely does, since the line without a cast already compiles. If the declared type of `editStub` ever differed from what the layout inflates, the cast error would still occur at runtime at the same point as before, so nothing new can fail here.

Behaviour must stay exactly the same, and I'll check the edge cases against the body. Both methods still read `this.adapter` into a local and leave the adapter alone when it is null. So calling them before `initViews` still leaves the adapter alone, which is the reason the adapter assignment comes last. `refreshEvents` still passes the list to the adapter even when it is null. It still opens the edit layout only when the list and the selected event are both non-null and `indexOf` (which uses `MatchEventRecord.equals`) finds the event. An event that isn't in the list opens nothing. The adapter's own note still holds: rows that are already bound keep their old colours until they are bound again.

A test should pin down the renamed API without depending on the old names. After `initViews`, calling `setTeamColors` should make rows bind with the home or away colour chosen by `happenType`. Calling `refreshEvents` with a selected event that is in the list should open the edit layout at that event's index. A selected event that isn't in the list should open nothing, and a null list or a null selection should not throw. Calling both methods before `initViews` should also be covered, to show the adapter stays untouched.